The code carries redundant casts and parentheses: results of findViewById are cast explicitly, a title argument is wrapped in extra parentheses, and an int length is cast to int. They add noise and lint warnings without changing behaviour. The codebase should read cleanly with these removed, and behaviour must stay the same.

In AboutActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById, and the title is set with the string resource wrapped in a needless extra pair of parentheses. findViewById is probably the generic form on this compile SDK, inferring its return type from the assignment target, so the cast does nothing. The doubled parentheses are purely cosmetic. I will drop both and leave the rest of the method as it is, including the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls.

The same pattern appears elsewhere. PhraseBookActivity, SettingsActivity, MainActivity and customSpeechRecognizer cast view lookups. PhraseBookActivity also wraps its title string in extra parentheses. toneGeneratorHelper casts generatedSnd.length to int, which is already an int. I will clean these up together so the style is consistent. Nothing at runtime should change, so a test only needs to confirm the project still compiles and each screen still shows its toolbar title.